The ranged cache load stops reading too early. It reads objects in ID windows of fetchIncremental. When one window holds no rows, because a run of IDs at least that long was deleted, the reading ends there. Every object with a higher ID is then never loaded, and nothing reports it. The very first window behaves the same way: if it is empty, nothing is read at all. The load should pass over empty windows and keep going until it has covered the highest object ID in the store, so that sparse ID ranges no longer lose data.

Today next() in CMDbLargeResultSet runs one query per window. When the current result set runs dry, it queries the next window and returns whatever that window's first retRS.next() gives. So an empty window returns false, and the caller's while loop ends. Nothing in the class knows how far the IDs go. That means it cannot tell "this window is empty" apart from "there is no more data". That missing bound is the real cause. Just looping until the query returns rows would never stop.

So the class needs to know the upper limit. I'll add a maximumCMID field with a setter. The ranged branch of the store, where it builds largeRS and calls setFetchIncremental, already has maxCMID available, so it also calls setMaximumCMID(maxCMID). Then I turn the if into a while. The first-window branch and the next-window branch each just execute their query and fall back into the loop condition. The loop returns true as soon as retRS.next() lands on a row. Before preparing another window, the else branch returns false once currentCMID > maximumCMID. A window whose range has passed the top ID has already been read, and nothing can follow it. I'd rather have this explicit bound than stop after some number of empty windows. Any such number could still be beaten by a large enough gap. The old statement is closed before a new one is prepared, as it is now.

Edge cases. The field defaults to 0, so a caller that never sets the maximum still gets the first window. That window is read whether or not it has rows. After it, the check ends the reading even when later windows hold rows, which stops earlier than today's early stop does. A maximum that lies inside the first window works the same way. A test should use a real database, in-memory Derby. It inserts IDs 5 and 2500, so the window from 1000 to 1999 is empty, sets the maximum to 2500, and asserts that both IDs come back.